When the app syncs a conference's appointments, it only fetches the general appointment list. The user's own agenda, meaning the appointments the server has on record for them, is never pulled down unless something local is still waiting to be sent. A fresh install, a second device, or an agenda changed elsewhere therefore shows an empty or stale personal agenda. Syncing should always bring the user's agenda up to date while still sending anything pending on the device.

Right now the appointment sync calls getAppointments with the stored TIME_STAMP_AGENDA_ timestamp, saves the body through saveAppointments, and returns. sendAppointmentRequests(conferenceId) collects every local MyAppointment whose isSuccess is not TRUE and posts them. It stores what the server answers, which is the user's whole agenda. But when nothing is pending it returns true early and never contacts the server. So the only path that yields the server's view of the user's agenda is skipped in exactly the cases where the device has no local state, such as a fresh install or another device.

I'll add an overload that takes a fetchAll flag, which suppresses only the early return. Unsent requests are still gathered and posted, so the server's answer reflects them. The existing single-argument method delegates with false, so current callers keep their behaviour. The sync chains the call with fetchAll true after a successful saveAppointments, and the whole sync reports failure if that post fails. I prefer this to a separate "get my agenda" call because the existing post already returns the full agenda and reconciles pending changes in one round trip. It also avoids a race where a fetch could overwrite unsent local edits.

I still need to check that the server accepts an empty request list. I also need to check whether other call sites or the UI rely on sync succeeding when this post fails. A test should pin two things: with no pending appointments and fetchAll true, a request is still sent and its response stored; with fetchAll false, nothing is sent.